Live makeup from Dart takes its folder and strength under the keys "path" and "value". MakeUpHelper.applyMakeupEffect, which does the actual work, calls the same things "fileDir" and "fraction". The makeup calls on the live channel should use MakeUpHelper's names: "sourceType", "fileDir" and "fraction", with a missing "fileDir" removing the makeup. One set of names should describe a makeup selection wherever it travels, so callers and the recorded state don't drift apart.

Today LiveCustomStreamManager first removes any applied makeup. It returns early when args is null or "path" is empty. Otherwise it hands the "path" string, "sourceType" (defaulting to 0 when it isn't an Integer) and toFloat of "value" (defaulting to 1f) to MakeUpHelper.INSTANCE.applyMakeupEffect. When nothing is applied, it logs "no makeup at" followed by the path. The Dart keys don't line up with that helper's parameters, so each layer translates names. The state the channel reports back for the makeup probably echoes the same mismatched keys.

I'm renaming the keys at the boundary rather than adding an alias that accepts both. An alias would keep two vocabularies alive. The early-return check, the folder passed in and the log message all switch to "fileDir", and the strength comes from "fraction". The sourceType handling and the 1f default stay as they are, and an empty map still clears the makeup. The class Javadoc needs to describe the new keys.

The Dart side and the code that records the current makeup (the "makeup" entry read back in LiveChannelTest) still need a look, so that both use "fileDir". MakeupArgs' setValue seems unused after this and can go. Tests should pin down that chooseLiveMakeup accepts fileDir/sourceType/fraction from assets, that applyNewMakeupAndFilter echoes "fileDir" in the state, and that an empty map removes the makeup.